The JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with a bare 5. The comments have to explain that 5 means SKIP_PAGE and that other values such as EVAL_PAGE let the page continue. This is hard to read and easy to get wrong when someone edits these methods. I want every one of these end-tag checks in the compare page, and the matching checks in the other pages, to name the JSP end-tag constant instead of the number. Rendering must behave exactly as it does now.

Each tag-handling method in this class runs the same end step. It calls doEndTag() on the tag. If the result is not 5 it returns false, so the caller keeps writing the page. Only on 5 does it go on to clear the active tag (_activeTag or currentTag, depending on the method) and release the tags. The comments already say so: "5 is SKIP_PAGE" and "Any other value, such as EVAL_PAGE (6), lets the page go on". So the meaning is known, but the code does not state it. A reader has to trust the comment, and a comment can drift away from the code.

The cause is simple. The integer result is compared with a literal instead of the constant that the JSP tag API defines for it, Tag.SKIP_PAGE. In that API SKIP_PAGE is a compile-time constant with the value 5. Putting it in place of the literal gives the same bytecode comparison, so nothing changes at run time. The same pattern shows up in the other page classes I'm touching, and I want the change to be consistent across them. In one of them the doAfterBody() loop's "== 2" test also becomes BodyTag.EVAL_BODY_AGAIN.

I'm limiting this file to the doEndTag() comparisons. Near them there are other numeric tests, such as "__result__tag29 != 0 && __result__tag29 == 2" before the JspTagException about EVAL_BODY_BUFFERED. Those compare doStartTag-style results with different constants. Folding them in would widen the change and mix two meanings of "2", so I'm leaving them as they are for now. They could get the same treatment in a later step. I'm also keeping the existing trailing "// SKIP_PAGE" comments and the explanatory comments above the checks. They become a little redundant but stay accurate, and removing them isn't needed for this goal.

The main thing to check is that Tag resolves to javax.servlet.jsp.tagext.Tag in this class. JspTagException and the tag classes are used here, so the JSP packages are probably already referenced. Still, I need to confirm that there is an import for Tag, or a wildcard import of the tagext package. I also need to confirm that no other type named Tag is in scope and shadows it. If the import is missing, I add it rather than fully qualifying every occurrence. One of the other pages writes BodyTag fully qualified, which suggests imports differ from file to file, so each file needs its own look.

As for edge cases, the condition stays "not equal to SKIP_PAGE". Every value other than SKIP_PAGE, including EVAL_PAGE and anything unexpected, still returns false and lets the page continue. Only a real SKIP_PAGE reaches the release path. Both method styles in this file get the same edit: the __tagNN ones using _bw and _activeTag, and the ones using a local tag, bw and currentTag. Their control flow stays as it is, since only the right-hand operand of the comparison changes.

For tests, the first is that the class compiles with Tag resolved correctly. Beyond that, a test should pin down the two outcomes. A tag whose doEndTag() returns SKIP_PAGE must make the method skip the rest of the page and release the tag chain. A tag returning EVAL_PAGE must make the method return false, so the following blocks are still written. Rendering the compare page before and after this change and getting identical output would confirm that the refactor is purely cosmetic.